The timeline adapter picks out its messages by comparing against a bare number, 13010001. Nobody reading it can tell which message that is, and it can fall out of step with the code the sender uses. The filter should refer to the named message code for the user pili list, matching how the other list adapters are meant to read.

Right now TimelineAdapter.onMessage passes a message on to super.onMessage only when `what` equals the literal 13010001. The other list adapters share the same listener channel, so this check is the only thing that stops topic, hot or latest list updates from reaching the timeline. A bare number hides which request it belongs to. If the sending side ever renumbers, the timeline silently stops updating. The sibling adapters (topic, topic pili, discover hot and new) and MainActivity are being moved onto named codes in ErrorCodes together with this one, so this adapter should use ErrorCodes.USER_PILI_LIST.

I'm referencing the shared constant rather than adding a private one here, because a local copy would just repeat the drift risk. ErrorCodes.USER_PILI_LIST should still equal 13010001, and I need to confirm that, or behaviour changes. The condition and the call to super stay exactly the same otherwise. A test should send USER_PILI_LIST and check that it reaches the base handler, then send another list's code, such as HOTEST_LIST, and check that it is ignored.